On the bind-user screen, opening the document-type bottom sheet turns the status bar white. Closing it leaves the bar white instead of restoring the colour it had before. The bar should get its original colour back once the sheet closes, so the screen looks the way it did before the sheet opened.

In BindUserFragment, the observer on viewModel.closeBottomSheet collapses the sheet. Once collapsed, it resets the flag to false so a later true works again and a re-attached observer does not get a stale value. Nothing in that path touches the status bar. The slide that opens the sheet paints the bar white, and no step undoes it. The fragment already has returnStatusBarColor(), so the fix is to call it right after the reset, at the same point where the sheet is known to be closed. Restoring at collapse time, not on any touch of the close button, keeps the colour tied to the sheet's real state. Whether other ways of dismissing the sheet also go through this observer still needs a look.

The test signs in a new user and opens bindUserFragment with a transponder and client_id. It records window.statusBarColor, then taps selectedTypeLayout and waits until bottomSheetBackground is shown. Next it taps ibCloseBottomSheet and waits until the background is hidden. Finally it compares the colours as hex strings, so a failure reads clearly.